Some local variables in the XML-RPC handler's value parsing have misleading or opaque names. The base64 decoding path names a ByteArrayOutputStream `bais`, which reads as an input stream. The code that attaches a finished value to its enclosing frame uses `info2` and `nv2`. These should read clearly so that maintainers can follow the parse logic without misreading stream direction or frame roles. Behaviour must not change.

In the base64 branch, the handler wraps the trimmed text in a StringBufferInputStream. It then decodes into a ByteArrayOutputStream that is sized at three quarters of the text length, and takes the resulting byte array. That output stream is called `bais`, the conventional abbreviation for a ByteArrayInputStream, which invites exactly the wrong reading. I rename it `baos`. When a value closes, the handler peeks the stack to see where the value belongs. Inside a member, it stores the value into that frame's NameValue and passes the pair up. Inside data, it appends the value to the list of the array frame one level further down. `info2` and `nv2` say nothing about those roles, so they become `parent` and `pair`.

This is purely private renaming. The companion file's ObjectResolver receives the same treatment, with `lt`, `j` and the hex variables renamed. Nothing escapes the class, so no other references need updating beyond confirming that no other local with the new names is already in scope. Existing parsing tests should pass unchanged. A round trip of a base64 value and of a struct nested in an array is enough to confirm that nothing shifted.